Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. Several also repeat the same steps to open the main screen on its 我的 tab. These copies should be shared, so the tests read alike and stay in step when one changes.

In ConsulationDetailActivityTest a private static text(View, int) casts findViewById's result to TextView and returns its text as a String. MeReplyActivityTest has the same helper on a View. BasicInfoActivityTest, MeTenderActivityTest and UserInfoActivityTest have it on an Activity. The Me tests also each build MainActivity, set the current tab to 2, and pull MeActivity out of the LocalActivityManager. I'll move these into the Ui test helper class, since the tests already use it for taps and waiting.

Activity.findViewById is not a View method, so Ui needs two text overloads, one taking a View and one taking an Activity. Call sites then resolve by argument type with no casts. Ui also gets meTab() for the tab setup. Each test then static-imports Ui.text, and the TextView, View, Activity and MainActivity imports go wherever nothing else uses them. In this file that means dropping TextView and keeping View, which is probably still used. The tests' behaviour should not change, so the existing suites passing as before is the check.